The fuel dashboard's vehicle-wise monthly report, opened for a chosen month and report type such as AC on during idling, has no test coverage. We need a test that opens this report and checks that it shows the correct title and type label. It should also check that the vehicle filter starts with "All" and that every listed row belongs to the logged-in company's own vehicles, so regressions in scoping get caught.

The existing FuelDashboardTest covers the dashboard and map views, ending with a map check of two markers and a dated title. Nothing exercises the monthly report details fragment, which takes its report type and selected month from arguments. The risk I care about is that the report might list vehicles outside the current company, or mislabel the report type. I'll build the fragment directly with a Bundle holding "type" set to "acONOnIdling" and "selectedMonthpos" set to the current calendar month, then open it with the existing open helper. Building it this way avoids navigating through the dashboard UI.

The test should pin down several things. The title should read "Monthly Report" and the type label should read "Ac ON during Idling". The registration spinner should start with "All" and hold four entries, which probably matches the seeded fixture data and needs confirming. The list should be non-empty. For the scoping check, I'll compare each row's registration number against CommonFunction().getRegList("1"). That lets the test follow whatever seed data sets up for company 1 instead of hard-coding plate strings, which keeps it resilient.